In the swipe-menu handlers, items pulled from the adapter's data list are still cast by hand to their element type, such as FamilynumbernfoA or MemberInfo. The cast adds noise and can hide a mismatch. The lists should be typed so items come back as the right type without a cast.

In the swipe-menu listener, the handler reads the direction, the adapter position and the menu position. It then fetches the tapped record with mWhitelistAdapter.getData().get(mAdapterPosition) and casts the result to FamilynumbernfoA. The cast is only there because getData() probably returns a raw or loosely typed list. It gives nothing at runtime that a typed list wouldn't give at compile time, and a wrong element type would only show up as a ClassCastException when someone swipes. MemberActivity does the same with MemberInfo.

I'll make the adapter generic over its item type, or make sure it is declared with FamilynumbernfoA so getData() returns that type. Then I can drop the cast at each call site. Its declaration, which isn't in these activities, needs a look, and so does every other place that assigns to or reads from its data. The delete-by-family-id path for a single number keeps using the same user object. A compile check is the main test. A swipe-delete on each screen should still remove the right record.